The Feedback screen's sending code uses misleading names. Its message field is called forgetMsg, as if it belonged to a forgot-password flow. The sendFeedback parameter that carries the feedback text is named etFeedback, which is also the name of the EditText field, so the parameter hides the field inside the method. ShareWithFriends uses the same forgetMsg name for the same purpose. Anyone reading these methods should be able to tell from the names that they deal with feedback. Behaviour must stay exactly as it is.

In Feedback, sendFeedback clears the forgetMsg field, builds RequestParams with user_id, feedback_data and a rating of "none", and fires an AsyncHttpClient request. Both callbacks dismiss the ProgressDialog. onSuccess stores the response content in forgetMsg and onFailure stores a fixed error string. The method then returns forgetMsg straight away, so callers always get the empty string. The name forgetMsg was probably carried over from a forgot-password screen, and so were the "forgot pass" log lines. The parameter etFeedback has the same name as the EditText field, so within the method that name means the String, not the widget.

This is a naming cleanup only. I will rename the field to feedbackMsg in every place it is written or returned, including the Javadoc that mentions it, and rename the parameter to feedback. The request key "feedback_data" stays as it is, since it is part of the server contract. Fixing the early return is tempting, but that would change behaviour; the existing comments already describe it, so I leave it alone. The System.out strings that mention "forgot pass" are log text, not identifiers, and I keep them.

ShareWithFriends has the same forgetMsg field doing the same job, so I rename it to feedbackMsg there too. The parameter is local to its method, but the field is package-private, so callers of sendFeedback and any same-package code still need a quick check, because they must keep compiling and still get the same empty string back. A test would only need to pin down that the posted params and dialog behaviour are unchanged.